The fill-format accessors on chart controls carry line and marker names: getLineWidth, isSmooth, setMarkerStyle, setSeriesData, and others. In WallFloorControl and the shared fill base, these names hide what the methods do. The fill API should say what it does, so that wall/floor and panel code reads correctly and is hard to misuse.

Today WallFloorControl's getLineWidth returns 15 when isPrimaryType() holds and 39 otherwise. In the fill base class, that value is the colour index used while the fill is automatic. isSmooth reads the fill record's auto flag. getMarkerStyle returns the fill pattern, which is 1 when automatic. setSeriesData stores a FillEffect. So refresh() really does three fill things: it turns off auto fill, sets the pattern to 0, sets the outline, and then clears the fill effect. The line-style names hide this. They probably came from reusing slots in the shared interface.

I am renaming, not adding aliases, so nothing keeps the misleading names alive. Because the methods override the base class and the interface, every override and caller must be renamed together. That covers the FillControl and BaseFormatControl methods, probably FillFormatControl, FillColorPanel, and other subclasses that still need a look. No behaviour should change. A test should pin down that getAutoFillColorIndex gives 15 for the primary type and 39 otherwise, and that after refresh() the control reports auto fill off, fill pattern 0 and a null fill effect.